The month-grid building code in CalendarView is hard to read because of its local variable names. The row count is spelled "rols", the day string is capitalised as "Day" so it looks like a type next to `Days`, the last-row day count is the cryptic "lastRolPY", the numeric day is "DayInt", and each inflated day cell is just "l". I want these locals given clear, conventional Java names so the first-row, middle-row and last-row logic is easier to follow and review. The calendar must look and behave exactly as it does today.

The code that fills each month computes `offset` from the first weekday and `currentMonthMaxDay`, then derives a row count, `rols`, as the ceiling of `(offset + currentMonthMaxDay) / 7f`. It loops over those rows and handles three cases. The first row zero-pads days from the offset onward. The last row uses `lastRolPY`, the number of real days left after the full rows. Middle rows compute `DayInt` and pad it below 10. In each case a `String Day` is matched against `calendars.get(i).days` and copied into a `DaysSelectMark`. The helper that builds a row inflates seven `item_calendar` views into a local called `l`.

None of this is wrong, but the names get in the way. "rols" is a misspelling of rows, and "lastRolPY" carries the same misspelling plus an unclear suffix. An upper-case local `Day` reads like a class, especially beside the real `Days` type. `DayInt` has the same capitalisation problem. A single-letter `l` is easy to mistake for the digit 1. So I plan to rename the locals to `rows`, `lastRowDays`, `day`, `dayNum` and `dayItem`. These names say what each value is: the number of rows, the number of days in the last row, the day text, the day number, and one day's cell. `dayItem` also matches the name the main loop already uses for the same kind of view when it reads it back with `getChildAt(m)`.

I am deliberately keeping this to renames. The loop has other things that invite changes, such as the repeated `calendars.get(i)` lookups, three near-identical matching blocks that could become one helper, and the inverted `isSelect` handling that the existing comments describe. Folding any of those in would make the change hard to check as behaviour-neutral. The comments about first-row and last-row day ranges, and the arithmetic itself, stay exactly as they are. Only the identifiers inside them change.

I need to be careful about collisions. The new local `day` shares its name with the `day` fields on `DaysSelectMark` and on the `Days` entries. Those fields are always reached through `dsm.day` or `days.get(p).day`, so the qualified accesses still resolve to the fields and the local only appears unqualified. I should still check whether CalendarView itself has a field called `day`, `rows` or `dayItem` that code in these scopes uses without qualification. A new local would silently shadow it. In `getOneLineDayLinearLayout` the only other locals are `layout`, `layoutParams`, `itemDayParams` and the loop index `i`, so `dayItem` does not clash there. The `dayItem` locals inside the main loop live in a different method.

Every use has to be renamed consistently. That covers `rols` in the loop bound and in the `k == (rols - 1)` check, and `lastRolPY` in its declaration and the `m < lastRolPY` test. It also covers every `Day` used in `setText`, in the `equals` comparison, in the `dsm.date` concatenation and in the `dsm.day` assignment across all three row branches. Finally it covers `DayInt` in the padding branch. Any missed occurrence would show up as a compile error rather than a silent change, which makes this refactor low risk.

For verification, the build must compile cleanly. Rendering should also be identical to before for a few representative months: one starting on Sunday with offset 0, one starting on Saturday so the first row holds a single day, and months of 28 and 31 days. The day labels, the matched `Days` entries and the resulting `DaysSelectMark` values (date, indices, `isSelect`) should all be unchanged. If there are existing tests around day matching or the selection marks, they should pass unchanged.